The Dagger factories in app.di2, including UserServiceFactory, have their Retrofit dependency and null check typed against the opaque names n_2 and h_2.e. They should use the real retrofit2.Retrofit type and Dagger's own null check on provides-method results. That way the wiring reads clearly, matches what NetworkModule actually accepts, and fails with Dagger's standard message when a provider returns null.

UserServiceFactory holds a Provider<n_2> and passes its value to NetworkModule.provideUserService. It wraps the result in h_2.e, which from its use probably does a not-null check. The names are unclear, and the class Javadoc even says "the n_2 provider". What the factory needs is retrofit2.Retrofit for the field, the constructor, create and provideUserService, plus dagger.internal.Preconditions.checkNotNullFromProvides for the return. I'd rather switch to those real types than keep the aliases or add a local wrapper, because the factory should match what Dagger itself generates and what the module expects.

The behaviour stays the same: get() still calls provideUserService(module, retrofit.get()). The sibling factories (RouletteService, SelectionService, ComService, AboutService, SessionService) need the same edit. NetworkModule's provide methods and the component wiring that builds these factories probably need a look too, so the Provider types line up. A test should check that get() returns the module's service for a given Retrofit, and that a null result from the module throws NullPointerException.